The map type picker saves the user's choice as bare numbers: 1 for street, 2 for satellite and 4 for hybrid. Nothing in the code says what these numbers mean, and the jump from 2 to 4 looks like a bug. I want the picker to read and write its setting using the maps library's own map type values, so the meaning is clear and cannot drift from what the map expects. Values already saved on users' devices must keep working, and every row must show as selected exactly as it does today.

Right now `init()` reads the "shared_preferences_map" int with a default of 1. It selects the street row when the value is 1, the satellite row when it is 2, and the hybrid row for anything else. The click handler writes 1, 2 and 4 for the three rows. An inline comment has to explain that hybrid is 4 and not 3. These numbers are probably the Maps SDK map type codes, which would also explain why 3 is skipped: in that numbering 3 is terrain, which this screen does not offer. The map screen probably passes the stored int straight to the map, but I still need to check that.

I'll use the `GoogleMap` type constants for the default, for both comparisons and for all three writes. I could declare private constants in this class or in `SharedPreferencesManager` instead, but that would only restate the library's numbers. If the stored int is handed to the map, the library is the real authority on those values. I have to confirm that normal, satellite and hybrid are 1, 2 and 4 in the SDK this project uses. If they are, every saved preference stays valid and no migration is needed. A missing value still falls back to street. A stored 3 still lands in the else branch and shows the hybrid row, as the existing comment says. The preference key stays a string literal, which I'm leaving alone here.

The class header and inline comments still talk about 1, 2 and 4. They remain accurate as long as the constants match those numbers. The code that reads this preference to set the map type should probably use the same constants, and that still needs a look. A test should check that tapping each row writes the expected stored value. It should also check that `init()` selects street for a missing value and for 1, satellite for 2, and hybrid for 3 and 4.